On the warehouse detail screen, when a warehouse requirement comes back without an evaluation score, or without an original image URL, the success callback stops partway through. The address, storage place and user ID are then never filled in, so later actions on the page break. A missing score or URL should simply be skipped, and the rest of the details should still load.

In `searchSuccess` I log `getWarehouse_original_url()` directly with `Log.e`. A null message there probably throws, which would abort the callback before anything is set. Then `Float.parseFloat(getEvaluateScore())` throws on a null score. Either failure skips every later setter: freight place, storage place and the userId assignment that the existing comment calls out. Wrapping the log argument in `String.valueOf` keeps the debug line and makes a null URL print as "null". `setDriverAvatarUrl` still receives the raw value as before.

For the score, I guard the parse with `TextUtils.isEmpty`, so both a null and an empty string leave the evaluation at whatever the view model already holds. I prefer this to wrapping the whole callback in a try/catch, which would hide unrelated failures. A non-numeric score still throws and still cuts the callback short. I am updating the comment to say so, and it deserves its own fix. I need to check that `TextUtils` is imported. A test should feed a null score, an empty score and a null URL, and confirm that the address fields and userId are still set. It should also confirm that a valid numeric score still sets the evaluation.